Error handling and networking code across the app compares status codes, request methods, toast durations and picker types against bare integers like 404, 401 and 200. This is hard to read and easy to get wrong. The checks should use named constants, with behaviour unchanged.

In ErrorHandler, when a Volley error carries a networkResponse, the code passes an ApiErrorResponse to the consumer. It then logs "Cannot handle this error" through Timber if the error is a ServerError or the status code equals the literal 404. The same literal appears in ApiErrorListener, and nearby code has bare 401, 403 and 200. Nothing is broken, but a reader has to recall what each number means. The JDK already defines these codes in java.net.HttpURLConnection, so I'll use HTTP_NOT_FOUND here and its siblings elsewhere rather than declare project-local constants.

HTTP_NOT_FOUND is the int 404, so the condition is unchanged: same branch, same log, same consumer call. The only extra piece is the import. In the related files I'll do the same with Volley's Request.Method values, Toast.LENGTH_LONG and the content-picker constants. Before swapping those in I still need to confirm each one has the value of the literal it replaces. Any test should only confirm that a 404 response still reaches the consumer and still triggers the log.